On Android 8.0 (API 26) and later, the "Jerry is hungry" reminder notification does not appear, because it is posted without a notification channel. Players on recent devices never get the reminder. It should show on every supported Android version.

NotifyBroadCast builds its reminder with the single-argument NotificationCompat.Builder(context). That constructor names no channel. From API 26 on, the system drops a notification that has no channel, so the alarm fires and the receiver runs, but nothing reaches the user. Two things are needed: a channel has to exist before the notification is posted, and the builder has to name it. The application base class GLSupportApp now creates that channel in onCreate, only on API O and above, under NOTIFICATION_CHANNEL_ID. So the receiver should pass that same constant to the builder. Repeating a literal here could drift away from whatever id a subclass sets before super.onCreate().

The Build.VERSION check in GLSupportApp already covers older releases: NotificationCompat ignores the channel id below O. This only works if the manifest uses GLSupportApp, or a subclass of it, as the application class. That still needs a check, because if it doesn't, the channel is never created and the notification is still dropped. A test should fire the receiver on API 26 or later and assert that a notification is posted on the channel whose id equals GLSupportApp.NOTIFICATION_CHANNEL_ID and that it carries the JerryHungry text.